The method in ContactsUtil that builds the list of phonebook contact names never closes the contacts Cursor it opens. This leaks a database cursor on every call, which can exhaust resources and trigger cursor-leak warnings. The cursor should always be released, including when an exception occurs.

Right now the method takes the phonebook ids from ReservationDao, then queries ContactsContract.Contacts.CONTENT_URI through the activity's ContentResolver and walks the result with moveToNext to collect names. The Cursor is declared inside the try block and is never closed. The catch block swallows any Exception and does nothing. So the cursor leaks both on the normal path and when the loop throws. The method probably runs often enough for the leak to pile up.

I'm declaring the cursor before the try, initialised to null, and closing it in a finally block. I'm not putting a close() at the end of the try, because that would be skipped when an exception is thrown. The null check matters because query can fail or return null. In that case the cur.getCount() call throws, the silent catch absorbs it, and finally has nothing to close. I'm not changing the empty catch or how the result is built here. A test should check that the cursor is closed after both a normal run and a failing one.